The ability radar chart reacts to touches too early and too often. Its item and center click listeners fire on any touch action inside a hit box, including press and move, not just release. The center callback can also fire several times per touch. A tap should trigger exactly one callback when the finger lifts, like a normal button.

In the touch handler of AbilityScoreRadarView, the loop over ability items checks each icon's hit box. Whenever onItemClickListener is set, it calls onItemClick for a selected icon and onCenterClick if the center is selected, whatever the action. So a single tap can fire on ACTION_DOWN, on every ACTION_MOVE and again on ACTION_UP. The center check sits inside the per-item loop, so onCenterClick probably runs once per item on each event. I'll gate the listener calls on getActionMasked() equal to ACTION_UP, and allow the center callback only at i == 0 so it fires once. The iconSelecteMap update should stay on every event so the highlight still follows the finger. The comment about when listeners fire needs to match the new behavior.

The existing GamesAndMoreTest sends only an ACTION_DOWN at an icon's position and expects the report text to update. With release-only firing, that no longer triggers anything. I'll compute the touch point once and send a DOWN followed by an UP at the same coordinates. The test should then pin that the "数量：80分" text appears after the release.